The saved-orders summary (count and total amount) comes back as a class named MarketProductTargetAchievementViewModel. The name has nothing to do with what it holds, which confuses anyone reading the saved orders screen or the repository. It should carry a name that says what it is.

Today SavedOrderRepository.getSavedOrderSummary totals getNetPayable over the saved orders, counting null as zero. It wraps the order count and that amount in MarketProductTargetAchievementViewModel. The class's own doc comment already calls it the saved orders' summary, so only the name is wrong. SavedOrderListActivity.updateSummary reads getOrderCount from it to fill orderCountText. I'll rename the class in package y2 to SavedOrderSummary. The fields, constructor parameters and accessors stay as they are, so behaviour does not change.

Making a new class and leaving the old one in place would keep the misleading name around. So I'll rename it outright and update every reference: the import and return type in the repository, the constructor call there, and the import and local variable type in updateSummary. Other code may still import the old name, probably nothing, but a project-wide search still needs a look. The build compiling is the real check. A test could pin down that getSavedOrderSummary reports the right count and a total that treats a null net payable as zero.